Several types and helpers in the UI and utility code have short names that say nothing, such as the two layout scope types that the count label and badge code cast to, the composer, the text helper and the velocity tracker. Readers and test authors cannot tell what they are. These should get descriptive names, with rendering and test behaviour unchanged.

Today `CountLabelContent.invoke` casts its scope argument to `qt2` in cases 0, 2 and default, and to `so` in case 1. It casts the composer to `b11`, and it draws through `vl3.b` and `u6.b`. The compose test passes `qt2` and `so` straight in as scope values. `HomeScreen` reads state through `xg2.j` and takes a `v42` for navigation. The library test builds `ax3` and `jm2`. None of these names hints at its role, so every call site needs a lookup. I am giving each a name that fits its use. The scopes become `RowScope` and `BoxScope`, used through their singleton `INSTANCE`. The others become `ComposerImpl`, `TextCalls`, `Badges`, `StateCalls`, `PaddingCalls`, `NavController`, `AxisVelocityTracker` and `BufferedLineSource`. `mt3.a` becomes `UnitValue.INSTANCE`.

This is a plain rename, so every importer has to follow, including both test files. The local variable names in `CountLabelContent` (`boxScope`, `columnScope`) do not match the new types, and they probably deserve a later look. The compose test's expected list must stay exactly "Log in", "Account", "Send code", "Resend in 3 s", "3", "9+". That is what pins down that the rename changed no output. The velocity assertions in the library test, including the `IllegalStateException` for `Lsq2`, should still hold unchanged.